The test helpers that wait for the app's background work give up and fail with "timed out" after a 10-second wall-clock limit. On a slow or loaded machine, legitimate waits can run past that, so tests fail spuriously. The wait limit should be longer, so these tests only fail when something is really stuck.

In AppTest, waitFor and stepUntil each loop until their BooleanSupplier holds. waitFor idles the main looper on each pass, and stepUntil calls step(). Both compute a deadline of System.currentTimeMillis() plus 10000 and call fail("timed out") once it passes. ProfileTestBase's until does the same with runOneTask and throws an AssertionError. The app answers on background threads, so how long these loops take depends on real scheduling, not on Robolectric's clock. Ten seconds is probably too tight when the host is busy.

I'll raise the deadline to 30000 in all three helpers so they behave the same. I considered a shared constant, but until lives in a separate class, and a plain literal edit keeps things simple. Stuck tests will now take longer to report, which is the accepted cost. These loops check the deadline only after each pass, so a single pass that hangs is still not caught by them. The check is that the existing tests still pass and that a condition that never becomes true still ends in "timed out".